Local song loading is split across two parallel loader objects, LocalSongLoader and LocalSongLoader2. Callers pick between them inconsistently. The local search in MusicRepository should go through the single consolidated loader, so there is one place that defines how songs are queried and read.

Right now MusicRepository's search task calls LocalSongLoader2.searchSongs for the song part of the SearchResult. It imports both LocalSongLoader and LocalSongLoader2. I am folding the query, column list, cursor reading and search logic into LocalSongLoader, which now has searchSongs with the same signature. So the fix here is to call LocalSongLoader.searchSongs and drop the LocalSongLoader2 import. I am not touching the artist and album searches.

The same rename goes through AllSongsLoader, GenreLoader, SongRepository and LyricsFetcher; LyricsFetcher's query2 becomes query. Any other LocalSongLoader2 references still need a grep before the old object can go away. Behaviour I expect a test to pin down: the search matches on title LIKE "%query%", so a query containing % or _ still acts as a wildcard. Rows whose file is missing on disk are dropped. A null query still throws from query!! on the background thread, and no callback fires.